In CreateTimecardFragment, the helpers that build the clock-in and clock-out actions store the result in a typed local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The code should return the value directly, with no change in behavior.

Right now the clock-in helper reads the date, hour and minute from binding.clockIn. It passes them, with withCoordinates and workTimeZone, to TimecardUtils.createClockInAction. It takes the clockAction from the result, assigns it to a ClockAction-typed local, and returns that local. The clock-out helper does the same with binding.clockOut and createClockOutAction. The local serves no purpose. Linters such as detekt or Android lint probably flag it as an unnecessary variable or a redundant assignment before return. I will return the expression directly instead of rewriting the functions as expression bodies, because the earlier lines still pull the fields out of the binding with the non-null assertions.

The evaluation order and the `!!` assertions on hour and minute stay the same, so a null binding still throws at the same point. With the explicit ClockAction annotation gone, the return type still comes from the functions' declared return types. Since imports are this file's concern only, I will check whether the ClockAction import is still used elsewhere in the file. Existing tests that build timecards should pass unchanged.